The add button on the news feed opens the old add-news screen, and it sends along no device id. Posting from the feed should go to the news posting screen, and that screen should know which device is posting so posts can be tied to their poster.

In NewsActivity, the FAB click listener builds an Intent to AddNewsActivity and starts it with no extras. The class comment and the inline comment also name AddNewsActivity. The posting flow is moving to PostNewsActivity, and other screens already hand DEVICE_ID along when they open the news feed: MainActivity puts it on its intent to NewsActivity, and EditNewsActivity reads DEVICE_ID from its intent. So the posting screen should probably get the same key. If it doesn't, the poster goes unrecorded, and any later ownership check, such as the one that decides who may edit, has nothing to compare against.

I'll point the intent at PostNewsActivity and add intent.putExtra("DEVICE_ID", deviceId) using the activity's existing deviceId field. I'll use the exact same key string as MainActivity, not a new name, so the receiving side has one convention to read. deviceId can be null if NewsActivity was itself opened without it. PostNewsActivity should still be checked to make sure it handles a missing id. I'll also update both comments. A test should assert that tapping the FAB launches PostNewsActivity and that the intent carries the same DEVICE_ID that NewsActivity received.